The dictionary popup builds each row by measuring a throwaway label, and also a "not found" label when there is no definition, then releasing it straight away. Releasing these labels probably frees resources that rendering still needs, so rows can display wrongly. Rows should size and render correctly.

Inside DictionaryPopup, each row's height comes from an unparented label. The code reads getHeight(), scales it by 1.1 to get rowHeight, and then calls dispose() on the label before creating the row node with rowHeight + 8. The no-definition branch does the same with notFound: it disables layout, takes its height and disposes it, then creates a layer node under the row. My suspicion is that dispose() on these measuring labels tears down state the row still relies on, probably shared text or glyph data the label allocated when it was created. That would fit rows that show up broken or empty.

Instead of freeing the labels, I want to call bind() on both of them, the one named measure and notFound, so their resources stay attached rather than being destroyed. Dropping the cleanup call altogether would risk leaving those resources unmanaged, and bind() is what the wider change uses. I still need to check what bind() does for a label with no parent. The comment above the height calculation says the label is "then disposed", so it needs rewording, and the row-height example in that comment should stay correct. A test should open the popup for a word with a definition and for one without. It should confirm that each row's height is the measured height times 1.1 plus 8, that both kinds of row render, and that their label resources are neither freed early nor leaked.